If the game loop advances before the surface has been given a size, the starfield's scroll offset wraps against a canvas width that is not known yet, so the stars jump out of view. Stars should stay in view however early scrolling begins.

In PlanetThread the background offset grows by elapsed time times STAR_SCROLL_VELOCITY and wraps by one image width once it passes mCanvasWidth. Until surfaceChanged arrives, that width is probably still unset, so almost any offset passes the check and the sky shifts back by a whole image width. Comparing against getCanvasWidth() instead should give a sensible width this early. I'll confirm what it returns before the first resize. That part lives in the thread. What this test host needs is a way to reach the state at all. Right now game() fires surfaceCreated and surfaceChanged in the same loop over the holder's callbacks, so no test can run the loop between the two.

I'll split game() into createSurface and sizeSurface, each looping over the holder's callbacks. game() will call both in order, so existing tests behave as before. The new test in PlanetActivityTest builds the activity, creates the surface, stops the loop and updates by 1000 ms, then sizes the surface. It checks that a bright star pixel appears in the 50–90 by 75–105 box around (70, 90), where the scaled and shifted placeholder star should land. That pins down that early scrolling leaves the star visible.